The call screen code in CallActivity is harder to read than it should be. The TextView that shows the per-minute call rate, taken from R.id.callCostCalculation, is named pointsFlView, which says nothing about what it shows. updateCallState takes a cryptic parameter, ci, and then copies it into a local variable for no reason. onCreate also contains a stray getStringExtra("callTime") call whose result is thrown away. I want this cleaned up so the names say what things are and there is no dead code. Behaviour and layout should stay exactly as they are.

Today the rate label is held in a public field called pointsFlView. It is bound in onCreate to R.id.callCostCalculation and filled with pointsFl plus an empty string. The name mirrors the data source rather than the role of the view on screen, so rateView reads better. The field is public, so other classes could in principle touch it. I still need to search the project for references to pointsFlView before renaming it. My guess is there are none beyond this class, but I will check rather than assume. The value it is set from, pointsFl, keeps its name. That is probably tied to the "pointsFl" intent extra used elsewhere, which HangUpCallActivity also reads by that key, so I leave that key alone.

In updateCallState the parameter ci is immediately copied into a local variable callInfo, and everything after that uses callInfo. Renaming the parameter itself to callInfo and dropping the copy changes nothing about behaviour. The chronometer listener set up earlier in the method is untouched, and since the rest of the method already refers to callInfo, no other edits are needed there. I must make sure that nothing still refers to ci afterward.

In onCreate, getIntent().getStringExtra("callTime") is called as a bare statement and its return value is discarded. Removing it has no effect, because reading an extra has no side effects. The TimeZone extraction just above it stays as it is, including its null-extras assumption. That is a separate concern and not part of this tidy-up.

This is a pure rename and dead-code removal, so there is no new logic to test. A compile of the project plus a manual look at the call screen should confirm that the rate text and call status still display as before. A UI test that checks the callCostCalculation view shows the passed pointsFl value would pin that down if one is wanted.